The class record history screen still imports its adapter, base fragment, API client and user helpers from old package locations that the rest of the app is moving away from. It also calls a service method name that no longer matches the consolidated API interface. The screen should build against the shared packages and the current service method, with refresh and load-more behaving as they do now.

ClassRecordHistoryFragment2 extends BaseAdapterFragment and pulls BaseRecyclerAdapter2 and BaseAdapterFragment from base.ui, ApiClient from network.api, and CommonUtils from util.common. Other fragments are moving to app.base.adapter, app.base.ui.fragment, app.net and app.common, so this file has to follow or it probably stops compiling. JsonUtils already comes from app.base.util and stays. Both doLoadMore and doRefresh read the user id through CommonUtils.getUserId() and call getClassRecordHistory(user_id) on the service. The two calls differ only in the callback, ClassRecordLoadMoreCallback2 versus ClassRecordRefreshCallback2. On the consolidated service interface this endpoint is named queryStayRecords, and it still takes the user id.

I am only repointing imports and renaming the call. I leave the request shape alone: no page number, so load-more asks for the same data as refresh, which the existing comment already notes. Adding paging would change behaviour and is out of scope here. I still need to check that queryStayRecords on the app.net service returns the type the callbacks expect. I also need to check that CommonUtils in app.common still exposes getUserId() with no arguments returning an Integer. A test should pin down that both refresh and load-more hit queryStayRecords with the current user id, and that each routes to its own callback.